The pay flow still sends its analytics through an older standalone reporter class, while the rest of the SDK's reporting (missed-order reporting, status and init stats) is being moved onto the shared ReportHelper with consistent method names. That leaves two parallel reporting paths, so pay events and pay-info reports may not be handled the same way as everything else, and the older class cannot be retired. The pay manager should report its pay-start event, its pay result and the pay info through the same shared reporting entry point as the rest of the SDK. The values reported must stay the same.

PayManager currently imports DataReporter and uses it in three ways. reportPayEvent sends an event with an empty argument array. reportResult sends an event whose arguments are a fixed key, String.valueOf(resultCode) and transNo. Both pay entry points call DataReporter.reportPayInfo(activity, payInfo) right after setting payCallback and payInfo and before payInfo.toMapParams() builds the request params. The rest of the reporting layer is being consolidated onto ReportHelper. Event reports go through ReportHelper.reportEvent(context, name, args), which MissOrderReporter now calls too, and stat reports go through ReportHelper.reportStat, which replaces EventReporter.report and reportBaseStat. PayManager is one of the remaining callers of the old class, so it has to follow or it keeps a second reporting path alive.

The fix is to switch the import to ReportHelper and call ReportHelper.reportEvent, keeping the same event names and argument arrays, and ReportHelper.reportPay for the pay info. I am not moving pay-info reporting into reportEvent or reportStat. Pay info is a whole VivoPayInfo object rather than a name plus string arguments, so it gets its own entry point. The encoded event-name lookups stay exactly as they are. I don't touch them, because the receiving side probably keys on those values.

I need to check that ReportHelper.reportEvent accepts a Context, a String and a String[] the way DataReporter did. I also need to confirm that reportPay handles an Activity and a VivoPayInfo with the same behaviour as reportPayInfo, and that reportEvent handles a null transNo in reportResult and the empty args array in reportPayEvent. After that, a project-wide search for DataReporter will show whether anything else still depends on it before it can go. A test should pin down a few things for both pay methods. Each should report the pay info exactly once, before the request params are built. The result report should carry the result code as a string together with the transaction number, and the pay-start event should be sent with no arguments.